The colour picker dialog's preset swatch row has its own one-off list adapter, and the emoji pages have another. Each duplicates the same list plumbing, so fixes have to be made in several places. The swatch row and the emoji pages should both run on one shared list adapter. Behaviour must not change: tapping a preset swatch still sets the picker to that colour.

In `ColorPickerDialog`, the preset row currently builds a `ColorSwatchAdapter` and passes the tap handler as a constructor lambda that calls `colorPicker.setColor(it, true)`. The horizontal `LinearLayoutManager`, the `SpacingDecoration` of `ThemeUtils.dpToPxInt(8)` and the Int-only items stay as they are. I am swapping the adapter for the shared `MultiTypeAdapter`, built with `ItemDiffCallback(1)` and view type 0, which selects its colour swatch branch. The emoji fragment moves to the same adapter with view type 2. What the `ItemDiffCallback` argument controls is unclear to me, so I need to check that 1 is the right value for Int items.

The shared adapter does not take a callback in its constructor. It exposes a mutable `listener`, and its colour branch casts that listener to a colour callback and throws if it is null. So I assign `adapter.listener = { color: Int -> colorPicker.setColor(color, true) }` after the decoration is added and before the preset items are submitted, so that no row can bind without it. I am noting that ordering in a comment. Afterwards I should check whether `ColorSwatchAdapter` and `EmojiPageAdapter` still have callers before deleting them. A test should confirm that tapping a bound swatch calls `setColor` with that swatch's Int and `true`, and that binding colour rows before the listener is set fails. That second check guards the ordering.